The method in FilePathManager that computes the app's storage size copies dataPath and logPath into local variables, dataDir and behaviorPath, that only repeat the fields. The extra names make the code harder to read. They should go, with the result unchanged, as part of a wider tidy-up of redundant temporaries.

The method starts with ret set to 0L and fills it with FileUtility.getFolderSize of appRoot. It then subtracts the size of the data directory and of the log directory when each exists. Before that, it copies dataPath and logPath into the locals dataDir and behaviorPath, which are never reassigned or used for anything else. The name behaviorPath is the worse of the two, because it hides that the value is just logPath. I will pass the fields straight to new File(...) and drop the locals. This is the same kind of cleanup as returning the string directly in ClientInfo instead of through a temporary.

Nothing in the method's behavior should change. Both fields are read where the locals were assigned, so the values reaching File are probably the same. I still need to check that nothing can change dataPath or logPath during the call. The f.exists() checks and the try/catch around each getFolderSize stay as they are. A test should confirm that the returned size still equals the appRoot folder size minus the data and log folder sizes, and that it is unaffected when either directory is missing.